The NVR list, including each device's user name and password, is kept in a file on the shared SD card. It should live in the app's own storage instead. People who upgrade must keep their saved NVRs: a list still on the SD card should be picked up once, kept in the new place, and the SD card copy removed. A save that fails part way should also leave the previous list intact, not a half-written file. Otherwise users can lose their device list.

Today both the load and the save in DeviceServerManage build the path as sdPath plus "/NVR/devicesserver_list.dat". The save opens a writer straight on that file, so a failure mid-write can leave the list truncated. I want both methods to use context.getFilesDir() with a shared relative path, which I'll put in Constant as SERVERLIST_RELATIVE_PATH so the two stay in step. Whether the save creates the NVR directory under the files dir when it is missing still needs a look.

For the move, the load checks the app-storage file first. If it is absent, the load falls back to the SD card path and remembers that it did. After a successful read from the card, it calls saveDeviceServerList with what it read. I want the delete on the card to happen only after the new file is fully in place, not as soon as it is read. So the save writes to a ".tmp" file beside the list, flushes and closes it, and renames it over the real one. Only when renameTo succeeds does it delete the SD card copy. A failed write or rename therefore keeps both the old list and the card copy, and the next start tries again. Closing the writer in a finally keeps a failed write from leaking the stream. SaveLastSelectDeviceManage gets the same temp-then-rename save, though its file stays where it is.

The tests need a helper that points at the new file, and an overload that writes to any file so a test can plant a list on the SD card. The test should check that after startApp the card file is gone and the first line, password included, is in app storage. After adding a device and restarting, the new entry should persist and the card file should still be absent.